The VIP recharge countdown prompt, which the room list shows to users who have never paid, has no test coverage in the recharge offers test class. Two behaviours need to be pinned down. Tapping the recharge button should close the prompt and open the VIP recharge offer. Left idle, the prompt should count down on the shared timer ticks, show the remaining seconds on its cancel button, and close by itself once fifteen ticks have passed.

The existing tests in RechargeOffersTest open popups through PopActivityGray and use helpers such as opener, next, click, text and waitFor. For example, one of them checks that the diamond offer shows DiamondRechargeFragment with a populated plan list. VipRechargeCountdownFragment has no test. It probably listens for TickEvent on the default EventBus rather than running its own timer, so the test can drive the countdown by posting ticks directly instead of advancing real time. I still need to confirm that it subscribes on the posting thread, so that each post takes effect right away.

I plan one test with two launches. The first launch clicks tv_recharge. It asserts that the prompt is finishing and uses Robolectric's shadowOf to check that the next started activity carries the "type" extra set to PopType.RechargeVIP. The second launch posts fourteen ticks and asserts that tv_cancel reads "Cancel (1s)". This catches an off-by-one in the countdown and confirms the label format. It then posts one more tick and asserts that the prompt is finishing. Checking the label one tick before the end is stronger than only checking that the prompt closes eventually. The test needs new imports for shadowOf, TickEvent and EventBus.